When loading on-board monitoring results fails, whether while fetching the available PIDs or while running the monitor commands, the view model stops loading but keeps any earlier stored raw result. A later request can then reuse that stale value instead of loading again. After a failure, the stored result should be empty so the next call fetches fresh data.

Right now, the failure consumers for both DiagnosticMonitorsAvailablePidsLoader and DiagnosticMonitorsCommandsLoader only call stopLoading(). That hides the progress bar and clears the loading flag. It leaves ecuMonitoringRawResultLiveData holding whatever it held before. The task says a later call should load again, and that probably depends on this LiveData being null. I still need to check how the entry point decides whether to skip loading. So a failure after an earlier success, or a partial state, leaves a value that blocks or confuses a retry.

I'll add a small helper that sets the LiveData to null in both failure paths, next to stopLoading(). The callbacks may arrive on a background thread, so the helper checks whether it is running on the main looper. On the main thread it sets value directly, so the change is visible at once. Otherwise it uses postValue. Always posting would be simpler, but then a retry made right after a failure on the main thread could still see the old value. Tests should cover each loader failing in turn and check that the result is null and that a next call starts loading again.